On the overtime detail screens for signed and not-signed staff, pulling to refresh and scrolling for more rows send each other's request, so lists page wrongly. Refresh should request a fresh list and load-more should fetch the next page after the last loaded row.

In this activity, the body I have under getRefreshParams builds a PB_WaExtraStatNotSignKey cursor. Its comment describes 30-row pages keyed by the server id of the last loaded contact, with a key of 0 in some starting case. That is next-page logic, yet it answers a refresh. The body under getLoadMoreParams, which builds its key depending on whether adapter is non-null, answers load-more. The two overrides are simply attached to the wrong names. The cleanest fix is to swap the method names and leave both bodies alone, rather than rewriting either one or teaching the base class to tell the cases apart.

The signed-staff activity has the same swap with PB_WaExtraStatSignKey, where the cursor is the order id of the last loaded row, so it needs the same fix. Any other subclasses of the shared base are probably worth checking for the same slip. A test should pin down that refresh does not carry the last loaded row's id, that load-more does, and how each behaves when adapter is still null.